The private init-once flag in SDKLoginMgr is misspelled as "_m_isFristInit". That makes the code harder to read and search. Anyone grepping for "first" misses it. It should be spelled correctly everywhere it is used, with init behaviour left exactly as it is.

SDKLoginMgr guards its init path with a private boolean that the constructor sets to true. Init returns onSuc right away if the flag is false. Otherwise it clears the flag before the QuickSDK result arrives, so a failed init is not retried. The field name transposes letters ("Frist"). The doc comment and the surrounding comments describe a flag that guards a one-time init, so the name and its meaning disagree. I rename it to _m_isFirstInit in the declaration, the constructor assignment, the early-return check and the clearing assignment.

This is a pure rename. The null-callback case and the clear-before-result ordering stay as they are, and I don't fix any behaviour here. The field is private, so other classes should not reference it, though I still check for reflection or string lookups by name elsewhere. Existing tests that pin first-call versus repeat-call behaviour should pass unchanged.